The error and no-connection dialogs each expose their own inconsistent builder methods, such as setPositiveListener in one place and setPositiveButton with create() in another. Retry prompts should behave the same everywhere: Retry reruns the request, Cancel appears only when a handler exists, and the prompt can't be dismissed silently.

In ApiCallback, failure builds an ErrorDialog and noConnection builds a ConfirmDialog. Each wires retryFromFailure or retryFromNoConnection through setPositiveListener, and adds a negative reporting listener only when host.isDialogEnabled(). Elsewhere, PostAdTransactionFragment builds ConfirmDialog through create(), setPositiveButton and setNegativeButton. So each dialog has its own API. I'm adding an abstract RetryDialog base with setOnRetryListener and setNegativeListener. It is not cancelable, its Retry button is always present, and Cancel appears only if a negative listener is set. That fits the isDialogEnabled branch here: with no report listener, the user can only retry.

ErrorDialog and ConfirmDialog will probably extend RetryDialog and supply getTitle and getMessage; ApiCallback already calls newInstance on both. Here I only rename the retry calls. A test should check that Cancel is absent when no negative listener is set, and that back or an outside tap does not dismiss the dialog.